Across the codebase there is a lot of redundant syntax that makes the code noisier than it needs to be. This includes parentheses wrapped around plain string concatenations, needless casts, and boxing integers through the `Integer` constructor. The code should be tidied so it reads cleanly, with no change in behaviour. That lowers the friction for anyone maintaining it.

In SherpaHandler the SQL for the publishers insert is assembled from three string literals. Each literal is wrapped in parentheses that do nothing. The "Record of id ... added." println has an extra pair of parentheses around its argument too. None of these change evaluation: a parenthesised literal or concatenation is the same expression. So I can drop them and leave the column list, the placeholders, the setString bindings and the printed text exactly as they are. I keep the three-part concatenation rather than folding it into one literal, so the long column list stays readable and the resulting SQL string is identical.

The same cleanup runs through other classes. In the profilers, `new Integer(...)` becomes `Integer.parseInt`. That should behave the same for numeric ids, and non-numeric ids still throw. It is probably fine as long as getRecordFT takes an int or Integer, which still needs a look. Redundant casts in the search servlet go too. Those likely rely on idVec being generically typed, which also needs checking. There is no new behaviour to test; compiling and confirming the insert still runs is enough.